The keyboard's theme code sets colours on all its list adapters under one pair of names, one for main text and one for dimmer secondary text. The menu adapter only knows its own older names, so the GIF panel cannot be themed the same way. Its label resources also need to be reachable as a plain field.

Right now MenuAdapter keeps two colours, selectedColor and normalColor. normalColor starts as selectedColor with alpha 150, but only once, at construction. The keyboard's theme pass is moving to the pair the other adapters now use, textColor and subTextColor, and the GIF panel's gifAdapter should follow the same pattern. Renaming the two fields outright would break any code that still uses the old names, and I would have to check every caller first. So I am adding textColor and subTextColor as computed properties that read and write selectedColor and normalColor. That gives one backing store and both sets of names. Setting textColor does not recompute subTextColor, so the theme code has to set both, as it does for the style list adapter.

I am also marking resources with @JvmField so callers that expect a bare field can reach it directly. This works because the property has no custom accessor. Callers still need to run populateItems() after reassigning it. A test should check that writing textColor changes selectedColor, that writing subTextColor changes normalColor, and the reverse.